The snackbar voucher adapter no longer matches the project's shared helpers. The dp-to-pixel conversion and the partial-text tinting helper now take a different calling form, so the adapter does not build as it stands. It should use the current forms and behave exactly as before. The QR code stays 200dp wide, or 280dp when there are more than 9 products, and the date range in the validity and expiration text stays tinted.

Right now the adapter sizes the QR code with `context.dpToPixel(200f)`, and with `context.dpToPixel(280f)` when `voucherVM.products.size > 9`. It builds the expiration line by passing a `SpannableString`, the `dateRange` and `color` to a free `colored(...)` function. The shared helpers are being reshaped across the project. `dpToPixel` now takes the context as its first argument instead of being called on it. `colored` is now called on the `SpannableString`, with the phrase to tint and the color as arguments. Other call sites move the same way, for example the seat selection view and the fan adapter, so the adapter simply has to follow.

I could add small wrappers that keep the old call shapes. That would leave two styles side by side for the same helpers, so I'll update the call sites directly. The rest of the logic stays as it is: the `.toInt()` on the pixel result, the strict `> 9` threshold, and both the `voucher_validate_date` and `voucher_expiration` strings. Other callers of these helpers elsewhere in the project probably need the same update and are worth a check. A test should pin the QR width for 9 versus 10 products. It should also check that only the `dateRange` substring carries the color span in both date branches.